Screens built on the shared base activity, fragment and dialog classes keep casting the inherited view model, and sometimes the binding, back to their concrete type before every use. In the member screen alone nearly every paging call and data request starts with such a cast. This clutters the code, hides what type each screen really works with, and turns a mistyped view model into a runtime ClassCastException instead of a compile error. The base classes should hand each subclass a view model and binding already typed as that subclass declares, so callers can use them directly with unchanged behaviour.

In this member fragment every call on the view model goes through a cast to MemberViewModel. That covers loading the QLQ data, the buy request, the member detail info, the goods list, and every touch of mPageInfoUtils: reset before a reload or a swipe refresh, next in the load-more callback, getPage when building the request map, and isFirstPage when deciding whether to replace or append goods and whether to report a trailing load error. The same cast pattern shows up in other screens: the contacts and goods-detail activities, a dialog, and the auth activity and home fragment, where the binding is cast as well.

The casts are needed because the base class probably exposes its view model only as a general base type. The binding type already appears as a generic argument on BaseViewDataModelFragment, so the base knows the binding's type and could know the view model's type too. I want the base activity, fragment and dialog classes to carry the concrete view model type, and where it is still missing the binding type, in their generic parameters and in the types of their fields. Then viewModel, mViewModel, binding and mBinding arrive already typed, and every subclass can drop its casts. That base-class work has to happen together with this change. I still need to check each base class and every subclass that declares its type arguments, because a subclass that passes the wrong view model type will now fail to compile instead of failing at the cast.

The code itself suggests two other options. The first is a private typed getter in each screen. The second is keeping a second, correctly typed field next to the inherited one. Both leave the duplication in every subclass, and the second risks the two fields drifting apart. Putting the type on the base class fixes it in one place and matches how the binding parameter already works.

Behaviour should not change. A cast of null to MemberViewModel yields null, so the existing `viewModel != null` guard before the buy request acts exactly as before. The paging logic keeps its rules. Page one replaces the adapter contents through submitList, and later pages go through addAll. Callers still reset or advance mPageInfoUtils before calling getGoodsRv, and the request still asks for 20 goods at the current page. In this file the edit is only the removal of the casts: each call, observer and lifecycle owner stays the same.

Beyond the files already touched, other subclasses of these base classes probably contain the same casts. Those casts still compile after the change, because they become redundant rather than wrong, so I can remove them gradually. I do need to search for any place that stores a differently typed view model in the inherited field or assigns the field directly, because generic typing would reject that.

The main check is that the project compiles with the casts gone and that no subclass declares a view model type different from the one its view model factory creates. At runtime, the member screen's goods list should still replace its contents on swipe refresh and on the full reload path, and append on load more. A load-more failure should still set the trailing error state, while a first-page failure should not. The buy flow and the QLQ data requests should still reach their callbacks as before.